Live countdowns in the club live list stop updating once one of their rows is scrolled away and reused for another item. After that, the other remaining countdowns freeze too. A stale entry should be discarded, and every other countdown should keep refreshing on each pass.

Right now `refreshCountdowns` walks the `countdowns` entries through the iterator `l`. When an entry's holder is null, has no `countdown` view, or that view's tag no longer matches the start time, the loop breaks. A recycled row is exactly that case. The break skips every entry after it, and the stale entry is never removed, so each later call stops at the same spot. The entries behind it are never updated again. Iteration order also depends on the underlying collection, which still needs a look, so which rows freeze is probably arbitrary.

I'll remove the stale entry through `l.remove()` and continue. Removing through the iterator is the supported way to modify the collection while looping over it. I believe the passed-start branch drops entries the same way, but I still need to confirm that. Simply continuing without removing would keep dead holders around and re-check them forever. The doc comment has to describe the new behaviour. A test should register two countdowns, rebind the first holder's tag to a different time, and call refresh twice. It should check that the second countdown text updates and that the first entry is gone.